In a long product search result list, rows that are scrolled into view can show another product's sale price, regular price or add-to-cart button state. Each row should always show only its own product's values, so shoppers are not shown wrong prices or a cart button for an out-of-stock item.

The search test in ShopJobsTest already checks that a search for "ا" returns more than 15 products and that the results list matches the API. It never looks at what each row actually shows. The product adapters' bind code sets the sale price visibility, paint flags, colours and layout params only in some branches. A reused holder can therefore keep state left by an earlier product. In ProductPagedListAdapter I am keeping normal holders out of reuse with setIsRecyclable(false), following ProductAdapter, rather than resetting every field in every branch. ProductResultPagedListAdapter, which backs this search list, probably needs the same treatment, and I still need to check it.

The test should walk the adapter's whole currentList and get each row through WalletJobs.holder, so that rows further down are scrolled into view and bound. For each product, it should assert that textViewSalePrice is VISIBLE when salePrice is non-empty and GONE otherwise. It should also assert that fabAddToShoppingCart is INVISIBLE for "outofstock" and VISIBLE otherwise. The product name goes in each assertion message, so a failure identifies the row.